A list built through the custom list helper ignores a row-click listener that is registered after the list has been created: tapping a row afterwards does nothing. Screens that attach their click handling later therefore silently lose taps. Tapping a row before any listener exists should simply do nothing, and once a listener is registered, every later tap should reach it with the correct row position.

As I understand the current code, `CustomListCreator.getInstance` builds the RecyclerView adapter from the rows right away. It probably hands the row-click listener to the adapter or to each view holder at that point. A listener set later through `setOnRowClickListener` then never reaches rows that are already bound, or it is held in a place the click handler does not read. I still need to check exactly where the reference is copied. I could rebuild or re-set the adapter every time a listener is set, but that resets scroll position and rebinds every row just to swap a callback. A cleaner fix is for each row's click handler to look up the creator's current listener when the click happens.

There are two edge cases. A click that arrives before any listener is set must be a no-op and must not throw on a null listener. A listener set later must receive the position of the row that was tapped, not the position of some earlier binding. The test needs to pin both down. It builds a two-row list with `createStringArray` and clicks row 0 with no listener. It then registers a listener that collects positions and clicks row 1. It asserts that the collected list is exactly `List.of(1)`, which proves the first click was dropped quietly and the later click was routed with the right position. The test probably reuses the file's existing `row` helper to lay out the list and reach the item views.